The example host's handler for a server open-menu message only shows chest menus (generic_9x1 through generic_9x6). A furnace menu is silently ignored, so nothing opens and the player's container menu is never set. The host should also open a furnace when one arrives, so that furnace-related flows, such as the native furnace screen and its filter toggle, can be exercised end to end.

Right now openMenu reads the window id, the menu type and the title from the body. It returns early for any type above 5 and otherwise builds a ChestMenu with (type + 1) rows over a SimpleContainer, sets it as the player's containerMenu, and opens a ChestScreen. Furnaces fall into the type > 5 branch and are dropped. Type 14 is the furnace in the menu type registry the handler's numbering follows, so I handle that case before the early return.

For a furnace I build a FurnaceMenu with the id and the player's inventory and make it player.containerMenu. There is no furnace screen class I can rely on here, so I open an empty anonymous subclass of AbstractContainerScreen with the title. That gives a real menu and screen for the native cooking screen to sit over. The chest path stays exactly as it is, and other types are still ignored. I add the import of FurnaceMenu alongside ChestMenu and update the Javadoc so it mentions furnaces. A test should check that an open-menu message of type 14 ends with a FurnaceMenu as the player's container menu. The cooking tests use that, and the new filter toggle test drives the furnace over it and checks that a furnace-options message with filtering on is sent.